A couple of small helpers in ResourcesUtil store a value in a throwaway local and then return it on the next line. One of those locals is also misspelled as "indentify". The extra variables add noise and no meaning. The methods should return their results directly, and their behaviour and signatures should stay the same.

Right now getResourceId asks getIdentifier for "package:type/name", using the app's own package name and null for the other two arguments. It puts the answer in a local called indentify and then returns it. The asset-opening method does the same: it puts the stream from context.getAssets().open(fileName) into a local named is and returns it. Neither local is used for anything else, so I'll return each call's result directly. The getIdentifier arguments stay the same, so a missing resource still comes back as 0. An IOException from open still goes straight to the caller, and the caller still owns and closes the stream.

This is a pure cleanup with no change in behaviour, so there's no new logic to test. An existing check that a missing name gives 0 and that a known asset opens would be enough to confirm nothing moved. I'm doing the same tidy-up in Page.getStartRow, where the startRow temporary goes away but the formula stays the same.